The home screen composables have fallen out of step with their callers and do not compile. HomeScreenContent2 takes raw Float sizes and converts them to dp itself. It expects non-null tab, event data and intent values that callers cannot always supply. It also uses an ActionScope and a HomeEventIntent handler that the wrappers no longer pass. The signature should match what HomeScreenContent3 actually forwards: typed Dp sizes, nullable optional data, a plain coroutine scope and string event callbacks. The screen can then build again and the offsets carry real units.

Right now HomeScreenContent2 declares topAppBarHeight, bottomNavigationHeight and itemSpacing as Float. It converts them only at the point of use: the PaddingLayout top offset is computed as the negated sum of the two heights with .dp appended. HomeScreenContent3 now hands over topInset, bottomInset and headerHeight as Dp and passes a positional list of arguments, so the Float parameters no longer line up. The same goes for the nullable HomeIntent callback, the CoroutineScope, the nullable TabItemUi and the nullable EventData. The root problem is that the unit and nullability contract of this composable lags behind the wrapper.

I want the types to carry the meaning instead of adding conversions at the call site. Making the heights and spacing Dp means the offset becomes simply the negated Dp sum, with no trailing .dp. That is where a double conversion or a px/dp mix-up could otherwise creep in. The comment's example still holds: 56.dp and 64.dp give -120.dp. Widening mainScope, eventData and the onItemClick argument to nullable types matches what the wrapper and HomeTopBarContent already treat as optional. onHandleEvent becomes a String callback, and actionScope becomes a kotlinx CoroutineScope, so the ActionScope and HomeEventIntent imports go away and a Dp import comes in.

Because HomeScreenContent3 calls this composable positionally, parameter order matters as much as type. I need to check that the sequence here matches it. The wrapper passes onEvent before onAction, which here lands on onAnalyticsEvent and then onItemClick. It also passes onProductNavigate into the String slot. Code inside this composable that dereferenced mainScope or eventData now has to handle null, and that still needs a look. A test should render the content with known Dp heights and check that the list is offset upward by exactly their sum. It should also pass null tab and event data without crashing.